The catalogue controller interface carries many alias methods that each forward to one real operation: isSyncFinished, resetSyncState, getAppConfigs, syncSingleApp, executeAppCommand, queueAppCommand and others. Callers mix these freely, so two names often mean the same call and readers can't tell which is real. The aliases are being dropped, and the app and device data classes now live in different packages. The device catalogue screen still uses the old names and imports and will stop compiling. It should use the controller's real operations and the current model classes, and behave exactly as before.

The device catalogue fragment talks to the catalogue controller through syncManager almost entirely by alias. It checks isSyncFinished, calls resetSyncState, loads configs with getAppConfigs, starts a single-app fetch with syncSingleApp and sends commands through both executeAppCommand and queueAppCommand. Each of these is a default method that forwards to one canonical call: isSyncCompleted, resetSync, getAppConfigInfoList, startPriorityAppSync and onAppCommandState. Once those defaults are deleted from the interface, every one of these call sites breaks. The alias layer is the reason the fragment uses two names for one command path.

The simplest fix is to point each call at its canonical target, keeping every argument and every condition. I considered keeping a thin private wrapper in the fragment, but that only moves the alias problem down a level. Both command branches in handleAppState already end in onAppCommandState, so sending both there explicitly changes nothing at runtime.

Some calls are not covered by the removed defaults, so I need to check them one by one. hasSyncError becomes isSyncFailed, which the interface now declares as abstract next to clearSyncError. isAppReady(appId, envId, deviceId) becomes the negation of isAppSyncing. I still need to confirm that the old method meant exactly "not syncing" and did not also check install state. stopAppSync in onCloseSingleAppConfirmed becomes syncApp. The removed continueAppUpdate also forwarded to syncApp, and after closing the single app the intent is probably to let that app's update continue. Even so, I want to check what stopAppSync actually did before treating the two as equal.

On the model side, AppInfo and DownloadProgress now come from the apps package and DeviceRecord from settings. AppStatus uses different accessor names. setEnabled/isEnabled become setAppReady/isAppReady, and they still drive the click gate in onItemClick and the disabling for Delete or GroupChange commands. setProgress becomes setDownloadProgress. The one change in meaning is that setDownloadStatus(getStatus()) becomes setAppInDownload(isDownloading()), a status value turning into a boolean. I need to check that the adapter only used the status to decide whether to show the downloading state. Both copies of the list-building logic have to change the same way: the worker's doWork and the background task's doInBackground. They duplicate each other, and if they drift apart the grid will show different states depending on which path refreshed it.

Other callers need the same treatment. ShortcutHandlerActivity already moves to isSyncInProgress, resetSync and hasPendingSync. Anything else that used the removed defaults, such as startSync, cancelSync, clearSyncState or fetchApp, will fail to compile and point itself out. The implementation class must provide isSyncFailed and clearSyncError for real, since they are no longer defaults.

A test should pin down the observable behaviour. A completed sync returns only the stored non-lockdown configs. During a sync, an app with a Delete or GroupChange command is not ready and ignores clicks. Download progress and the in-download flag are copied onto the matching app only when the appId and environment both match. Error code 486 during a sync resets the sync before showing the obsolete-app dialog. A failed sync shows the status toast and then clears the error. Closing a single app triggers syncApp for that app and environment.